Several game-flow gaps need closing. When the score at the end of a normal game cannot be sent because the server is unreachable, the player gets no feedback. The game screen needs to notify the player of the failure and stay where it is instead of moving on. Leaving the game should pause it: the falling piece must not move or rotate, and no ticks should be scheduled. Returning to the game should resume it. Once the game is over and the points dialog is up, pressing the controls must not open a second points dialog.

Today's test only covers half the pause behaviour. It pauses and stops the activity, waits five seconds, and checks that game.paused is set and that currentPiece.row has not changed. That misses three things. It does not check that a rotate press is ignored while paused. It does not check that the gameTick callback was actually removed from the handler. It never brings the activity back to confirm play continues. A row check also misses rotation. So I will compare a description of the piece's cells instead. That needs a known starting template and a few ticks first, so the piece has somewhere to move or turn.

For the resume half, I will call restart and resume on the controller, idle for a second, and expect paused to be false and the cells to differ. For score submission, I will play to the end and stop the server. Then I will confirm through the PointsDialog yes button and expect the txtIslemBasarisiz toast with no next activity started. That matches how the tournament add task now toasts on a null or "Basarisiz" result. The game's own submit task probably needs the same null/failure handling, and I should check it.

After game over, canControl is already false. Even so, I want the test to press rotateButton and then count the PointsDialog instances among Robolectric's shown dialogs, expecting exactly one. That guards against a control press re-triggering the end-of-game path. The tournament screen needs the same checks: failed save, pause/resume, and no repeat send after game over. The production side probably needs the tick removed on stop and rescheduled on restart. Controls must also be gated on both paused and game over.